If the folders sort-by bottom sheet is open when the screen rotates or the activity is otherwise recreated, the app crashes. The system tries to rebuild the sheet, but the presentation mode and the delegates it needs exist only as constructor arguments, so the restored sheet cannot be built. Rotating with the sheet open should not crash. After recreation the screen should come back cleanly without the sheet, and the user can reopen it if they want. Normal behaviour when the sheet is opened and used directly must stay the same.

SortByBottomSheet is a BottomSheetDialogFragment whose primary constructor takes three parameters: the presentation mode, an IDataRequest delegate and a DialogDismissedDelegate. None of them has a default. newInstance passes all three, and the companion's comment says the arguments bundle is empty. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoration fails. Even if instantiation succeeded, there would be no delegate to apply a sort to or to report a dismissal to.

The alternative the code invites is to put the presentation mode in the arguments bundle and somehow re-find the delegates after restore. The delegates are live objects: an IDataRequest that fetches and a folders screen that listens for dismissal. They cannot go in a Bundle, and wiring them back up from the host would touch code elsewhere that I would have to check first. The smaller fix is to let the system build the fragment and then close it. I give every constructor parameter a default: POSTING_LTK for the mode, and null for the two delegates, which therefore become nullable. With all parameters defaulted, Kotlin generates a no-argument constructor. In onCreate, if mDataRequestDelegate is null, the sheet is a restored one with no delegates, so it calls dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration, possibly after state is saved.

Because the delegates are now nullable, every use becomes a safe call: the dismissal callback in onDismiss, clearSearch and fetch in the apply listener, and both sortBy assignments. Dismissing the restored sheet will trigger onDismiss. With a null delegate, nothing is notified, which is what I want. saveSortBy still writes to PublisherFlowConfig using mPresentationMode. On a restored sheet that value would be the POSTING_LTK default, but that path only runs when the user presses apply, and a sheet dismissed in onCreate should never get that far. I also update the companion comment so it says a recreated sheet has no delegates and closes itself. newInstance keeps its non-null signature, so existing callers do not change.

One edge case remains. The setup code that assigns sortBy after setSortBy(false) may run in onCreateView before the dismissal completes, so it must tolerate a null delegate. The safe call covers that.

The test should use Robolectric. It builds a themed FragmentActivity and shows the sheet via newInstance with FAV_TO_FOLDER. The IDataRequest is a proxy that returns NAME for getSortBy, and the dismissal delegate does nothing. The test executes pending transactions, recreates the controller, and idles the main looper. It then asserts that findFragmentByTag for the sheet's tag returns null. That pins down both things that matter: no crash on recreation, and the orphaned sheet is gone. A tearDown that calls stopKoin keeps the DI state clean between tests.